The config parsing code, and the model classes around it, do their null checks and string comparisons through a helper called o5.b_2, whose short methods i, h and a give no hint of what they do. Anyone reading ConfigListParser.create has to look elsewhere to learn that these are argument checks, value checks and null-safe equality. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour: the same names reported on failure and the same type matching. The code is then readable on its own and matches the rest of the project.

Right now ConfigListParser.create starts with o5.b_2.i("array", array) to reject a null argument. Inside the loop it picks the branch for each entry with o5.b_2.a(type2, "INTEGER"), then "BOOLEAN", then "SELECT", and otherwise falls through to a plain string value. In every branch it calls o5.b_2.h on name2 and type2 before building the ConfigEntry. Judging by how they are used, i is a parameter null check, h is a null check on a computed value, and a is null-safe equality. The names say none of that, which is the whole problem.

The Kotlin runtime already has clear names for each of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could instead rename the o5.b_2 methods in place, but then the project would keep a private copy of standard helpers. Using Intrinsics makes the intent obvious to any reader who knows Kotlin, and it probably keeps the same failure behaviour. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes before adding the import.

The trap is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the label second. Every call has to be flipped, and each label has to stay exactly the same, such as "array", "name" and "type". A mistake here would compile without complaint and only show up as a confusing failure message. I also need to keep the split between the two kinds of check: the argument check maps to checkNotNullParameter, and the per-field h calls map to checkNotNullExpressionValue. areEqual handles a null type2 the same way the old equality check did, so an entry whose type is not one of the three names still reaches the fallback branch. The same swap has to happen in ConfigParser, AppText, AppTextList, TypedValueRegistry, V2RayConfig, Category and the other users of o5.b_2, so that none of them still call it.

A test should check three things. Passing a null array to create should fail with the name "array". An INTEGER, a BOOLEAN, a SELECT (where only the "selected" member is kept) and a plain string entry should each parse to the same ConfigEntry as before. Type matching should stay exact and case-sensitive.